When an item is appended in ReceiveAddAdapter, the item-change listener receives a position one past the last row. With 3 items and 1 header it gets 4, not 3. Listeners that scroll to or highlight the new row need the new row's actual adapter position.

Right now addData calls super.addData and then passes getData().size() plus getHeaderLayoutCount() to mOnItemChangeListener.add. That is the total row count, not an index. With headers first, the appended item sits at size minus one plus the header count. So the listener is off by one, and a consumer that scrolls to that position or notifies on it would hit a row that doesn't exist. The doc comment even describes the wrong value as intended, so it has to be rewritten along with the code.

I'll subtract one inside the expression and keep the header offset, rather than having each listener compensate. The listener's name suggests it wants the added item's position. Since super.addData runs first, size is at least one, so the result can't go below the header count. Callers of the listener that adjusted for the old value still need a look. A test should check that with 3 items and 1 header the listener receives 3, and with no header it receives size minus one.